If a player dies while channelling the Annihilator Ray, the channel does not end. The respawned player stays held at the death spot instead of standing where they respawned. Dying mid-channel should release the player so normal movement comes back after respawn.

AnnihilatorRayHandler tracks active channels in FIRING, keyed by the player's UUID, and keeps a locked position in LOCKED_POS. Nothing removes those entries when the player dies. The respawned player keeps the same UUID, so the tick handler probably still treats them as firing and pins them back to the old locked spot until ticksLeft runs out. I could make the tick handler check whether the player is alive. But a respawned player is alive, and the stale entry is keyed by UUID, not by entity instance, so that check would not help. The cleanest fix is a LivingDeathEvent subscriber that removes the dying entity's UUID from both FIRING and LOCKED_POS. For any non-player entity this is harmless, because removing an absent key does nothing.

I'll also add a test. It starts the channel, ticks 10 times, saves the player to a CompoundTag, kills them, adds a new player at (30, 70, 30) and loads the saved tag into it so it shares the UUID. After one tick it asserts the respawned player's position is still (30, 70, 30).